In payment mode, the RptAnexoXXIIIF report lists a payment whenever its payment date falls in the chosen period. The totals next to that listing, however, only count the payment if the empenho date is also in the period. So an empenho made in March and paid in April shows up in the April report, but its value is missing from the sum, and the report contradicts itself. In payment mode the totals should follow the same rule as the listing: a payment counts if it was made in the period, whenever its empenho was dated. Empenho mode should keep its current behaviour.

The two sum methods, getEmpenhado and the one after it, each build a query for the non-payment case and a different one for payment mode. In payment mode there is also a variant that replaces the query when id_fornecedor is really treated as an empenho id. The comment above these queries says it plainly: in payment mode, both the empenho date and the payment date must fall in the period. The listing queries only filter on the payment date. That mismatch is the bug. For an April report, a March empenho paid in April passes the listing's filter but fails the E.DATA BETWEEN clause in the sums, so its payment is listed but not added up.

The fix is to make every payment-mode sum filter on the payment date only. In the supplier-based query of each method, I drop the E.DATA BETWEEN clause. Those queries probably get their payment-date restriction elsewhere in the statement, and I still need to check that they do. In the empenho-id variant of the first method, both E.DATA and P.DATA are present, so removing the E.DATA line leaves the P.DATA filter doing the work. The empenho-id variant of the second method is different: it has only E.DATA and no payment-date filter at all. Simply deleting it would sum payments from the whole exercise. There I replace it with P.DATA BETWEEN over the same data1 and data2 bounds, which assumes the P alias is joined in that statement, as its payment sum implies. I also rewrite the comment so it says that in payment mode, as in the listing, only the payment date must fall in the period.

Another option is to tighten the listing so it also requires the empenho date to be in the period. That would hide real payments from the month they were made, which is the wrong answer for a payment-based annex. Aligning the sums with the listing is the right direction. The non-payment branch, which filters on the empenho date, stays as it is. So do the ID_EXERCICIO, ID_ORGAO and TIPO_DESPESA conditions. The sums still cover the wider type set 'EMO', 'EOA', 'SEO' and 'SOA', which the comment already flags as broader than the listing. That difference is outside this fix.

On edge cases: payments within the same month as their empenho are counted exactly as before. ID_EXERCICIO still keeps empenhos from other exercises out. The empenho-id variant that overwrites the query still ignores where_sql, as its comment notes, and that is unchanged.

A test should cover a payment made in April against a March empenho and run the April report in both layouts the existing test uses. In the supplier-grouped one, the supplier line ("FORNECEDOR DE") should show 100.00. In the one keyed by the element mask, 3.1.90.11.01.00 should show 100.00. The existing March assertion, where only the March payment of 900.00 appears, should keep passing. That confirms the period bounds still exclude the April payment from March.